The karaoke controller has no single place for its common playback steps: pushing a data update to the current state, moving every active component to a position, resuming, stopping, finishing a song and changing a control level. Each caller repeats them by hand. That makes the order of steps, such as pausing the player before resetting components, easy to get wrong.

Today the controller, which implements EventListener and EventHandler.Listener, already has the building blocks. sendCommand hands a request to the current state, which answers through onCommandDone. notifyComponents broadcasts a kind to the components. setRange sets a control value. activeComponents holds the running KaraokeController instances. What is missing is a set of named operations built from these, so that the states and slot handlers can ask for "finish" or "seek" without knowing the sequence. I'll add small private wrappers rather than a larger dispatcher. The wrappers stay private because only this class should drive the sequence. The call sites in the rest of the class probably still need to be wired up.

Finishing has to call PlayerService.getInstance().pause() before the stop, which is notifyComponents(2). Components return to their first state, and StateStop follows. Seeking loops over every active component and casts each entry to karaoke.KaraokeController. It forwards the position through postVolume, a name that is unclear and needs a check. Resume goes through onFinished, which also deserves a look. Tests should pin three things. Finishing pauses the player before it notifies components with kind 2. A seek reaches every active component. A data update goes out via sendCommand and completes through onCommandDone.